The step runner that launches the app under Robolectric and prints each screen sometimes shows stale or incomplete screens. Work the app posts to the main looper, such as coroutines and other queued callbacks, is not run before the screen is dumped. The runner should show what a user would actually see after each step, and it should drive the UI the same way the test suite does.

Right now TryApp builds MainActivity directly and talks to plaincompose.Inspector for every step. It clicks, toggles or types, then calls Inspector.settle() and prints Inspector.dump(). Inspector.settle probably only runs the recompositions that are pending. Anything queued on the main looper never runs: coroutine continuations, posted callbacks, the store loading at app start. So a dump can show the screen from before that work landed. The right fix is to idle the main looper first and then settle the compositions. The new tests need exactly that order too, so I'm putting it in one shared Ui helper and not copying it into each caller. Ui.open builds and sets up MainActivity and then settles. tap, toggle and type each act and then settle. screen settles once more before it dumps.

TryApp then uses Ui in place of MainActivity and Inspector. The MainActivity and Inspector imports go away, and the switch over the steps stays the same. The explicit settle after each step is now redundant, but it is harmless, and I'll leave it in. The service and intent steps still drive ShadowLooper themselves. Ui.reset is there for tests: it clears Inspector and sets ReminderStore.flow to null, so each app start loads fresh. TryApp is a single run and doesn't need it. I should check that a step which dumps after a coroutine update shows the updated text.